When sendSetIp is called with an empty ip and port, the test only checks that the reply code is not 200. Any failure at all would pass that check. The test should require the specific empty-parameter message, "参数值不能为空!", so the validation behaviour is actually pinned.

In SoundControllerTest, the networkAddress test posts to sendSetIp with empty ip and port. It only asserts that the returned code is not 200. That guard is weak. A crash, a routing problem, or some unrelated error reply would all satisfy it, so the test does not prove the blank-input validation ran. The clearest observable sign of that validation is the message text "参数值不能为空!" in the reply's msg field. I'll assert on that string instead of the negated code.

After that, nothing else in the file uses assertNotEquals, so I drop its import. The rest of the test stays as it is: the real setIp/queryIp round trip inside the try. I should check that the controller's empty-value message is exactly this string, including the full-width exclamation mark, since the comparison is exact. The neighbouring test changes differ: they add new checks, one of them only that a code is not 200, rather than tightening loose ones.